When a bold, italic or centred cell is edited, its formatting leaks. The formula bar shows the text in the cell's font and alignment, and the next cell's edit inherits them. The bar should show plain text, and each cell's format should stay with that cell.

The formula bar's textField is a JTextPane built directly on bean.getInputDocument(), the document it shares with the in-cell editor. With the default StyledEditorKit, the pane renders every character and paragraph attribute in that document. The cell's font and centring therefore appear in the bar. That is wrong for a bar that should read as a neutral editing line. I give the pane a StyledEditorKit subclass whose ViewFactory returns a PlainView for every element. The bar then draws the text in its own font, unaligned, while it still edits the same document. The order matters: setEditorKit installs a fresh default document, so I call setDocument with the shared document afterwards. Building the pane with the document and then changing the kit would drop the shared document.

The leak into the next cell is a separate cause. TextAttributeUtil.setFont adds the font to the document's DEFAULT_STYLE, so it persists across edits. It should instead go into the paragraph attributes. CellEditorHelper then needs to clear the pane's input attributes and reset the paragraph attributes to a plain set that resolves to DEFAULT_STYLE when the text is replaced. A test should format a cell bold, italic and centred, then edit it in place and stop. It should assert that paragraph 0's alignment is 0, then start a new edit, type, and assert the text is not italic.